The video availability check chain (first check, second check, not-available recheck) is hard to follow. Its callbacks take parameters named `status` and `z`, but they are really the response object and a timeout flag. The task holds its data in fields called `host` and `placement`, but they hold the video request and a click id. Rename them so the retry flow can be read and maintained without guessing. Behaviour must not change.

RecheckCallback, like its siblings, receives onTaskDone(boolean, Object, boolean). It casts the Object to VideoResponseMessage and checks getStatus() for "fill". If there is no fill, it marks every vast tag as sent and calls onVideoNotAvailable. If there is a fill, it calls AyetSdk.playVideo with the context, owner, skippable and listener from the originating FirstCheckTask. The names work against that reading: the Object is called `status` even though we call getStatus() on it. The third boolean is `z`, but it is a timeout indicator. FirstCheckTask exposes `host` and `placement`, yet the string is passed into requestVideo and playVideo in the click-id position.

I'm doing a pure rename rather than restructuring the nested firstCheck chain, because behaviour must stay identical. The fields are `request` (a VideoRequest) and `clickId`, set by the FirstCheckTask constructor. Every dereference has to follow: FirstCheckCallback, SecondCheckTask, SecondCheckCallback, NotAvailableCheckTask and RecheckCallback. So does whoever constructs FirstCheckTask, which probably needs a look. The null-response edge case stays as it is. A test should pin down two things. A "fill" response still calls playVideo with the same arguments. Any other outcome still marks the tags as sent and notifies onVideoNotAvailable once.